In getIPByID, the blank-id check is done twice: once as an early guard that throws, then again as an isNotBlank test around building the query condition. Have the id validated in one place so the method is easier to read, while a blank id still fails with the same IllegalArgumentException and message.

Right now getIPByID first throws IllegalArgumentException("Access rule id is blank") when StringUtils.isBlank(id). It then builds " 1=1 " plus an AccessRuleId = :id clause inside an isNotBlank check. After the guard, that check can never be false, so the conditional reads as if a blank id might fall through to an unfiltered " 1=1 " query, which cannot happen. I could drop the inner if and always add the clause. Instead I'll keep the isNotBlank branch and move the throw into its else arm. That matches how the same cleanup is being done elsewhere, such as invalidAll and the app status loop.

Behaviour must not change. Null, empty and whitespace-only ids still throw the same exception with the same text before AccessRuleEngine.getBeans is called. A valid id still produces the same condition and params. A test should check both cases: blank input throws, and getBeans is never reached with an unfiltered condition.